Email validation in the app's helper rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .travel, so those users cannot get past the check. Separately, the check-code validator can fail with an index error instead of returning false when the code length is zero.

The email check compiles a case-insensitive pattern whose final group, [A-Z]{2,4}, only accepts top-level domains of two to four letters. Many real domains are longer, so valid addresses fail. I only want to lift the upper bound and keep the lower bound of two, which makes the quantifier {2,}. A looser pattern is not what I am after, and the local part and the subdomain groups stay the same. Tests should accept a long TLD like .museum and still reject a one-letter TLD or a missing dot.

In the check-code routine, the last step reads checkCodeBuilder.charAt(CHECK_CODE_LENGTH - 1). When CHECK_CODE_LENGTH is 0 this becomes charAt(-1) and throws. I'll add a guard just before that read that returns false, since an empty code is probably never valid. A test should confirm that a zero-length code returns false and does not throw.